The booking flows build the scheduling and price screens with different parameter names for the same thing. Some also pass the wrong value to the quote lookup: this flow passes order notes. Every flow should use one consistent set of names and fetch the quote by the quotation id.

Right now BookingState builds its QuestionState with QuoteFetcher(notes ?: ""), so the price screen looks up a quote keyed by free-text notes instead of the quote's id. That means the price lookup uses the wrong key here. The SpinnerUiModel call also uses subTitleText, selection and fetcher, and the JobScheduleBody is built with sessionId. The other flows (salting, shoveling) spell these differently again: desc/subText, selected/wheelSelectedItem, source/fetcher, plus lawnSize/shuttleAddressId/jobType in the body. The model and request types are being settled on subtitle, selectedItem, dataSource and customerId/serviceType, so this call site has to follow.

I am renaming the call-site arguments and passing quotationId to QuoteFetcher. I am not adding aliases on the models, because one vocabulary is the point. customerId stays an empty string, as sessionId was, so the request sent is unchanged apart from the field name. A null quotationId still falls back to "". A test should check that QuoteFetcher receives the quotation id and not the notes. It should also check that the schedule body carries the address id and TorvoDor as the service type.